In the course chapter-choosing dialog, tapping 取消 does not undo the chapters picked in that dialog. The next dialog still counts them, so it refuses a new chapter with "您选择的时间段只能选择1个章节" even though nothing was saved. Cancelling should free the slot again.

The activity keeps a running chooseNum that each chapter toggle updates. The cancel branch of the dialog's click handler only dismisses bottomDialog and leaves chooseNum as it is, so the picks made in an abandoned dialog still count against the limit. I plan to save chooseNum into a new chooseNumAtOpen when showBottomDialog builds the dialog, and restore it on cancel. Storing a snapshot is simpler than walking the chapters to undo each toggle. It also keeps any picks that were already confirmed before this dialog opened.

While I'm here, I'll fix two related problems. First, I'll clear courseDetailBeanResult and chaptersBeans when the dialog opens, and make onTabSelected do nothing until the detail arrives instead of throwing. Second, the sure button will read all chapters of the course, not only the current tab's adapter, so picks in either tab are saved. The test should pick past the limit and see the toast, then cancel, reopen the first row, pick again, and find no toast.